The album and preview tests each have to register a fake phone HEVC encoder before they start the app. Without it, they cannot get through start-up, because the app asks at launch whether the encoder takes 10 bits, and the viewer only sets up its surface once it knows. That setup step is boilerplate that leaks an app-internal detail into every test. The tests should run without any encoder setup at all, and that per-test helper should go.

Today AlbumTestSupport.phoneHevcEncoder registers a "c2.hevc.encoder" with ShadowMediaCodecList: a 3840×2160 HEVC format and COLOR_FormatSurface. Its comment says why. The app asks at start whether the phone's HEVC encoder takes 10 bits, and the viewer sets up its surface only once it has that answer. PreviewShootTest, PreviewCountdownTest, PhoneVideoViewerTest, CameraAlbumRedownloadTest and CameraAlbumDownloadTest all call it. They do so inside connectedCamera setup lambdas or right before home(). The need is a launch-time probe that the tests must feed by hand. I want the app's behaviour to no longer hinge on that probe being answered, so the tests stop knowing about codecs at all. The app-side change is in other files. It probably makes the 10-bit check lazy, or lets the viewer set up its surface without waiting on it. I still need to confirm where that check lives now.

Once the helper is deleted, the MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports become unused and go. MediaCodecInfo stays imported, so it is probably still used elsewhere in the file; I'll check before compiling. All five callers drop their call. In the two camera rules the lambda keeps only the standIn assignment, plus the model name in PreviewCountdownTest. The tests that pin this down are the same ones: they must still open the viewer, show phone video info, and shoot or count down in the preview with no codec registered. An edge case to watch is a phone that reports no HEVC encoder at all. The app should then fall back to a sane default instead of leaving the viewer blank.